The series detail fragment refers to the media player, the data-binding helper and the binding's root view through opaque names such as `o_2`, `e_2.M` and the field `c`. These say nothing about what they are, which makes the fragment hard to read and maintain. It should use the standard, readable androidx Player and data-binding APIs, with no change in behaviour.

Right now `SeriesDetailFragment` types its `player` field as `androidx.media3.common.o_2`. It inflates its layout through `androidx.databinding.e_2.M(...)` with a cast to `SeriesFragmentBinding`, and it returns `binding.c` in both places where `onCreateView` hands back the view. None of these names show their purpose. The binding class itself is moving to extend `ViewDataBinding` instead of `e_2`. So the fragment should use the public names: `Player` for the field, `DataBindingUtil.inflate` for inflation, and `getRoot()` for the root view. The explicit cast can probably go, since `inflate` is generic and infers `SeriesFragmentBinding` from the assignment target.

Behaviour must not change. The early return on a non-null `binding` still hands back the existing root view, and `PostCreateTask` still runs after the view is returned. Other places that use `player` or `binding.c` in this file and its collaborators still need a check. A test should confirm that repeated `onCreateView` calls return the same root view and that inflation still wires up the fragment_series views.